On the poetry screen, a heart button shows whether each row was a favorite when the screen opened. It ignores likes and unlikes made since then. A row rebuilt by scrolling can show a stale heart, either liked after removal or unliked after adding. The heart should always match the current favorites.

In UserPoetry, listItemNo is filled from the favorites cursor in onCreate. The row adapter reads it to decide each LikeButton's liked state. The like path only inserts through FavDB and toasts, and the unlike path only calls unFavourit and toasts. listItemNo never changes afterward, so a rebuilt row falls back to the state from when the screen opened. I could re-query the database on every click, but it's cheaper and simpler to keep listItemNo in step. I'll add the position string when insertData succeeds and remove every occurrence of it on unlike. A failed insert should leave the list alone. The cursor used for loading is also never closed, so I'll close it.

In the test, I'll check that the button on the same screen reports liked right after the "Favorite" toast. After "Removed from Favorite" it should report unliked on that same screen, not only on a freshly opened one. Other poet positions must stay unaffected.